The min/max number field snaps to its minimum as soon as the user types a first digit below it. For example, with a minimum of 50, typing "4" toward "400" becomes "50". Users cannot enter valid multi-digit values. A partial entry that could still grow into an in-range number should stay as typed.

Right now MaxMinEditText parses the text on each change. If the value is below minNum, it immediately rewrites the field to minNum and moves the cursor to the end. So any value that starts with a smaller leading digit gets clobbered mid-typing. The clamp should only fire when no further digit could bring the number into range. Appending one digit multiplies the value by roughly ten, so I'll clamp up only when num < minNum and num * 10L > maxNum. Using a long avoids int overflow on the multiplication. The alternative of deferring validation to focus loss would change behaviour elsewhere, so I'm keeping the per-keystroke check. The num > maxNum branch stays as it is.

In the battery custom test I'll fetch et_charge as a MaxMinEditText, set its minimum to 50, type "4", and assert the text is still "4". Then the existing flow typing 2500 continues unchanged.